The retake button on the photo preview screen posts its event with the nested EventUtils.Message2 class. Other screens now post the standalone Message2 event type. The preview screen should post the same shared type, keeping code 124 and the content type, so that subscribers get retake requests the same way as other events.

Right now PhotoViewActivity imports EventUtils and, when the retake button (btn_photo_view_retake) is clicked, posts new EventUtils.Message2(124, contentType) on the default EventBus and then calls doBack. The event classes are moving into the utils.event package. FindCardActivity already posts Message2 from there instead of EventMessage, so this screen is the odd one out. EventBus delivers by class, so a subscriber listening for the new Message2 probably never sees an event posted with the old nested class.

I'll only swap the import and the constructor call. The code 124, the contentType payload and the doBack after posting stay the same. I still need to check that Message2 has a two-argument (int, contentType) constructor, and that whoever handles 124 subscribes to the new type. A test should click retake and assert that a Message2 with code 124 and the expected contentType arrives.